The dots-slider view binding exposes its indicator and pager under long, layout-specific field names, dotsIndicator and viewPager2ViewSlider. Callers want short, consistent names that match the indicator and viewPager naming used by the other pager bindings. The constructor parameters and the root view stay as they are.

DotsSliderBinding holds a root view, a DotsIndicator and a ViewPager2. The two child views are public final fields named dotsIndicator and viewPager2ViewSlider. Call sites therefore read binding.viewPager2ViewSlider. That breaks with the plain binding.viewPager style used elsewhere, for example in the new feed tabs activity. The fix is to rename the fields to indicator and viewPager and assign them from the same constructor arguments.

I leave the constructor signature and its parameter names unchanged. That way any code that builds the binding directly keeps working, and only field reads change. Those reads are the remaining work: every place that uses dotsIndicator or viewPager2ViewSlider on this binding has to switch to the new names, and I still need to look through the project for them.

The related change where StoryView assigns storyProgressBar.viewPager instead of calling setViewPager is part of the same naming cleanup, but it is a separate edit. A compile check is the main test. A simple bind test should also confirm that indicator and viewPager refer to the views passed in.